ModeState's flag validation still uses the old contract. It accepts only FlagBit and reports rejections as BadRefException. Flags are now handled at the BitMask level, and a bad flag should fail as a FormatException. ModeState has to follow that contract so it keeps compiling and callers can catch one consistent failure type.

ModeState.validateFlag overrides a hook from FlaggedObject. Today it takes a FlagBit, lets any IdCounter through and throws BadRefException("InvalidArgument") for everything else. FlaggedObject's new helpers take FlagHolder.BitMask, and FlagBit now extends BitMask. So the base method is probably declared on BitMask and throws FormatException, which means the @Override no longer matches. I need to confirm that in FlaggedObject. Widening the parameter keeps the override valid and still covers every FlagBit. Catching and rethrowing inside ModeState would not fix the signature mismatch. The new CloneableBase keeps BadRefException for the workbook facade's Const objects, so that type stays in use for those objects but not here.

The behaviour stays the same. An IdCounter passes, any other flag throws, and a null argument fails the instanceof test and throws too. The "InvalidArgument" message text does not change. Callers that catch BadRefException from this path probably need a look. A test should check three things: an IdCounter is accepted; a non-IdCounter BitMask, including a plain FlagBit, is rejected with FormatException carrying "InvalidArgument"; and null is rejected.